The WiFi connect helper misbehaves in several ways. When a connection attempt never actually starts, a timeout still gets scheduled and can later report a failure for an attempt that was never made. Network request results arrive on whatever thread the system picks, not the helper's own handler, so the connection state can race. WPA3-only access points that advertise SAE without a "wpa3" tag get a WPA2 passphrase and cannot connect. Calling cleanWifiConnect leaves the WiFi broadcast receiver registered and pending handler work queued, so stale callbacks can fire after cleanup. All of these should be fixed.

Right now the connect routine ends by posting a delayed timeout runnable on handler no matter what came before it. If none of the earlier branches set isConnecting, there is no attempt in flight, yet the timeout still fires later and reports a failure. I'll return before scheduling the timeout when isConnecting is false, so a timeout only exists when there is an attempt for it to guard.

Each requestNetwork call hands over the shared network callback without a handler, which means onAvailable, onUnavailable and onLost run on a system-chosen thread. The timeout runnable and the rest of the state run on handler. Using the requestNetwork overload that takes a handler keeps both on one thread, so isConnecting and callback are not touched from two threads at once. I'll apply this to all three requestNetwork sites rather than only one, or the race stays in the paths I skip.

For WPA passphrases the code only picks setWpa3Passphrase when the capabilities string contains "wpa3". Some WPA3-Personal networks advertise only SAE, with no "wpa3" text. I'll also treat the string as WPA3 when it contains "sae" but not "psk". Transition-mode networks that show both SAE and PSK keep the WPA2 passphrase, which is the more compatible choice. I lowercase the capabilities once and reuse that value.

cleanWifiConnect currently releases WiFi and clears the fields, but it never unregisters mWiFiBroadcastReceiver and never clears the handler. I'll unregister the receiver when it is non-null and null it out, and I'll call removeCallbacksAndMessages(null) on handler. This has to happen before mContext is set to null, because the unregister call needs the context. The ordering of the whole cleanup still needs a check, along with whether releaseWifi already unregisters the receiver, since unregistering twice throws.

Tests should pin down three things. No timeout is posted when no attempt starts. Capabilities with SAE only pick the WPA3 passphrase, while SAE together with PSK picks WPA2. After cleanup, no timeout or receiver callback reaches the caller.